AdRequestManager has picked up thin wrappers that add nothing: refresh only resets the session, start only requests one, and the task-list, reward, integral and task-completion request methods each just pass their arguments through to BaiTongApi. Callers such as TaskListDialog and TongBaoPlatform go through these pass-throughs for no reason, and the class imports bean types only to repeat API signatures. The class should be cut back to the configuration, session and ad-download responsibilities it really owns, with callers behaving exactly as before.

Right now AdRequestManager holds several one-line delegates. refresh(context) ignores its context and calls resetSession(). start(context, listener) calls SessionFetcher.requestSessionId, which is the same call the session request method just above it already makes. requestTaskList, requestTaskReward, requestUserIntegral and completeTask forward to BaiTongApi.getTaskList, gainPoint, getUserPoint and finishTask with the arguments unchanged. Each wrapper has a different name from the call it makes, so a reader has to open the class to learn that nothing extra happens. The imports of Point, Status, TaskList and UserIntegral exist only for these signatures.

I'll remove the wrappers and point the callers at the real calls. In TongBaoPlatform's startup, refresh becomes resetSession() and start becomes requestSession(context, null). I need to confirm resetSession is public, and that requestSession is the existing method that wraps SessionFetcher.requestSessionId, so startup behaviour stays the same. TaskListDialog calls BaiTongApi directly for the task list, the reward and the user integral. TongBaoPlatform's completion path calls BaiTongApi.finishTask and needs an import for BaiTongApi. Argument order has to stay exactly as before, because gainPoint takes timestamp, baiduId, point and userId in that order, and the dialog passes 3 and "android" in those positions. I considered keeping the wrappers and deprecating them, but they carry no logic and all the callers can be updated, so deprecating them adds nothing.

After this, the project still needs a search for any remaining callers of the removed methods before the build can pass. A test or manual check should pin down that startup still resets the session and requests a new one once. It should also confirm that each dialog action reaches the same BaiTongApi call with the same arguments and listener.